When an ad position uses the automatic strategy or the bid configuration, the factory builds the same generic loader controller it uses for plain positions, so the position's config never reaches it. Those positions should get a controller that honours their position configuration, whether preloaded or not.

In AdLoaderFactory, the branch that picks the current node builds `new AdLoaderController(session)` in every case. The `autoStrategy` and `useBidConfig` paths, each split by `isPreloaded`, are no exception. Those sub-branches are identical, so the strategy flags change nothing, and `positionConfig` is ignored even though these positions depend on it. Elsewhere, WaterfallStrategy now checks that `config.delegate` is a `BaseAdController`, then calls `setConfigLoadTime` and `applyPositionConfig` on it. The node built here probably needs to fit that shape. I'll construct `AdPositionController(session, positionConfig)` for the four auto and bid cases.

I'm leaving the final plain `isPreloaded` and other fallback branches on `AdLoaderController`, since they carry no strategy config. I still need to confirm that `AdPositionController` is a `BaseAdController` and that `positionConfig` is non-null on these paths. A test should assert the node type for each flag and preload combination. It should also check that the non-strategy paths still produce `AdLoaderController`.